The shield tint color on the image class is spelled "shiledColor". That name shows up wherever the game screen draws the defence shield effect for both players, and in the image loading and unloading code. The misspelling makes the field hard to find by searching for "shield", and it invites new code to use the wrong name. Please rename it to the correct spelling everywhere it appears, including the explanatory comment. The shield's color, positions and timing must not change.

The image class holds a public Color field named shiledColor. It is created in the "game" color branch with channels (0.49019607843137253, 1, 1, 1) and set to null when the "game" images are released. The game screen reads it in two places. One is the 1P "defence" branch, which tints def_effect[1] at x 370 or 365 depending on Shield_Data[0][3]. The other is the mirrored 2P branch, which uses drawBitmapFlip at x 590 or 595. The comment above the 1P branch also names the field with the same typo. Nothing is broken at runtime. The issue is that a typo in a public identifier spreads to every caller.

I'm doing a plain rename to shieldColor, not adding an alias or a getter. The field is public and assigned directly, so keeping both names would mean two fields that could drift apart, especially around the null reset on unload. One clean name is simpler. In this file I change the two 1P calls, the two 2P calls and the comment. In the image class I change the declaration, the assignment and the null reset. The draw coordinates, alpha 255, layer 5 and the counter conditions all stay exactly the same, so the 960 mirroring rule noted in the comments still holds.

The compiler will flag any reference I miss in Java code. Still, I should search the whole project for "shiled" to catch other uses and comments the compiler can't see. No test pins behaviour here beyond the build succeeding. A quick check that the defence shield still renders cyan-tinted for both players after loading the game images would confirm nothing shifted.